In the cricket feed's match rows, a match with a batting team but no bowling team shows "-- / -" for both teams, hiding the batting side's real score. The overs fields are never cleared when a team is missing, so a recycled row can show overs from a previously bound match. The preview label is also wrong: "Today" and "Tomorrow" are decided by day of the month alone, so a match a month away on the same date reads "Today", and tomorrow's match on a month's last day reads "Preview". Each row should show only its own match's data, with correct date labels.

Both match row kinds in the adapter fill the score fields in two passes. The batting pass runs first: with no batTeam it writes "-- / -" into both score fields, otherwise it writes the batting team's innings summary into the slot whose team id matches. The bowling pass runs later and writes to the same fields. When bowTeam is null it sets both team1Score and team2Score to "-- / -", so whatever the batting pass just wrote is thrown away. A live match in its first innings therefore shows no score at all. The same code appears twice, once for matchHolder and once for matchHolder2, and both copies need the same treatment.

There is a second, quieter problem. Neither pass touches team1Over or team2Over when its team is missing. RecyclerView reuses holders, so if a row first shows a finished match and is then bound to one without a bowling team, the missing team's overs field keeps the old figure next to a "-- / -" score. Every placeholder path should reset the overs field to "--" alongside the score.

For the bowling pass, I could reorder the passes, or clear every field at the top of the bind before either pass runs. Clearing up front would also fix recycling, but it would restructure a long bind method in two places. The smaller fix is to have the null-bowTeam branch write placeholders only into the slot the batting pass did not fill. I reuse the batting pass's own test. If batTeam is null, or team1 is not the batting team, team1 gets "-- / -" and "--". Otherwise team2 does. When batTeam is null this writes team1 a second time, which is harmless. When team2 bats, I am relying on the batting pass's else branch filling team2's slot. That is probably true, but it still needs a look. The no-batTeam branch also gains the two overs resets, so every placeholder path writes a score and its overs together. The comment above the bowling pass must be updated to describe the new behaviour.

The preview label turns startTime (in seconds, hence the *1000) into a Calendar and compares DAY_OF_MONTH only. Same day in another month gives "Today". A difference of minus one gives "Tomorrow", which misses the first of a new month. I could divide millisecond differences by a day's length, but that ignores local midnight and daylight-saving shifts. Instead I compare YEAR and DAY_OF_YEAR against today's calendar. For tomorrow, I clone today's calendar, add one day, and compare YEAR and DAY_OF_YEAR again. Calendar handles month and year rollover itself, so 31 December to 1 January works. The comment above this block should describe the new date rule.

For tests, the bowling-team case has to exercise recycling, or the overs reset goes unchecked. For both row types, 5 and 16, the test should bind a holder to a match with both teams, then rebind the same holder to one with only a batting team. It should then check that team1 keeps its real score and overs ("120 / 2", "20.0"), and that team2 shows "-- / -" and "--". A further rebind with only a bowling team should leave team1 showing placeholders in both fields.

For the date test, I should drop the assertion that hard-codes the month-end quirk. It should check that the current time gives "Today" and a timestamp from Calendar one day ahead gives "Tomorrow". A timestamp one month ahead should give "Preview", since that is exactly the same-day-of-month case that used to read "Today".